The view bindings for StoryActivity look up every view by a bare integer such as 2131296458 rather than by its resource name. Nobody can tell from the binding which layout element a field maps to. The numbers also go stale silently whenever the resource table is regenerated, and then binding fails at runtime. The bindings should refer to views by their symbolic resource ids, for example the collapsing toolbar, toolbar title, backdrop and webview. This should match the @BindView annotations on StoryActivity, so the two stay in step and survive resource changes.

Right now StoryActivity_ViewBinding first calls super with the target, finder and source. It then fills eight fields through finder.findRequiredViewAsType, each with a hard-coded int id, a field description string and an expected class. Those ints only mean something against one particular build of the resource table. If an id shifts, the lookup either throws because the view is missing or of another type, or binds the wrong view of a matching type. The field names tell me what each id should be: mCollapsingToolbarLayout is collapsing_toolbar, mToolbarTitle is toolbar_title, mToolbar is toolbar, mBackdrop is backdrop, mWebView is webview, and the related-products root, count text and list have matching ids.

The fix is to import com.cyvevex.R and pass R.id constants instead of the literals. I keep the description strings and the expected classes exactly as they are, so the error messages and type checks don't change. I'm not rewriting the binding to call findViewById directly or dropping the generated-style class. The Finder path is what the rest of the project uses, and it gives clear failures naming the field. The literal 2131297086 and 2131297083 also appear in StoriesSearchResultActivity_ViewBinding for mToolbarTitle and mToolbar, so I map them to R.id.toolbar_title and R.id.toolbar there too.

This only holds together if StoryActivity's own @BindView annotations move to the same R.id names. Its other literals should move as well: the layout, the empty and error strings, the navigation icon and its content description, and the two article margin dimens. Otherwise the annotations and the binding class could disagree. The sibling bindings, such as CategoryFragment_ViewBinding, get the same treatment. I still need to confirm that every referenced id actually exists in activity_story and its included layouts, since a wrong name now fails at compile time rather than at runtime. That is a welcome shift.

A test should open StoryActivity with a story extra and check that all eight fields are non-null and of the declared types. It should also check that the toolbar and webview are the ones from activity_story. The build succeeding is itself a check that each R.id resolves.